WelcomeActivity works with a reactive stream through short, unclear names: a type `be.m_2`, methods like `U0` and `D0`, and a scheduler taken from `de.a_2.a()`. Nobody reading it can tell what the mkey-migrate field holds, or where the `isMKeyScanNeedAuth` result is delivered, without tracing those aliases. The activity should use the standard RxJava names for the same stream, subscription and main-thread delivery, so it reads and maintains like the rest of the RxJava code. Runtime behaviour must not change.

Today `mMkeyMigrateObservable` is declared as `m_2<Boolean>`. In `onPostResume`, if it is non-null, the code copies it to a local, clears the field, and calls `U0` with an empty lambda. The redirect path calls `isMKeyScanNeedAuth().D0(de.a_2.a()).U0(...)` after showing the loading dialog. From how they are used, `m_2` appears to be RxJava's `Observable`, `U0` a single-consumer `subscribe`, `D0` `observeOn`, and `de.a_2.a()` the Android main-thread scheduler. I'll confirm each against the library before swapping them, because a wrong guess compiles to a different operator.

The fix is to change only names and keep the structure. The field and local become `Observable<Boolean>` and the subscriptions become `subscribe`. The repo call becomes `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so I don't have to add another import. I'm not adding error handlers or storing disposables. That would change behaviour, and the task is readability. The PatchProxy guards and the null-then-subscribe ordering in `onPostResume` stay exactly as they are.

Other files use the same aliases. MkeyActivity, QrScanClickListener and a few view models call `isMKeyScanNeedAuth` or build similar chains, so they probably need the same renaming to compile and stay consistent. I still need to check each alias per file, because they don't all match (for example `J0` and `e1` elsewhere). A test should check that the need-auth callback still runs on the main thread. It should also check that the migrate observable is subscribed once and its field cleared after `onPostResume`.